When another device (such as a pad) takes over as the account's main device, the desktop keeps believing it is still the main device after its next start. On launch, it should notice that the server's master key is no longer its own and record that it is not the main device anymore, so the app behaves correctly as a secondary device.

Today the desktop start flow probably registers its own public key from SecretStore as the master key. It sets AppSettings' mIsMainEquipment to true when the server confirms that key. Nothing seems to set the flag back to false when the server reports a different master key, so a stale true survives across restarts. I want the startup check to compare the master key for the user with this device's key on every start. If they differ, it should store false, and not just leave the flag as it was. I would rather reconcile against the server each start than rely on some transfer event reaching this device, because the device may have been offline when the key moved.

The new test in CurrentMasterDeviceActivityTest starts the desktop and waits until the backend's masterKeys entry equals SecretStore's public key, with the flag true. It then swaps the entry to "PAD-KEY", restarts the desktop, and waits for the flag to become false. An edge case to watch is that this device must not reclaim the master key on restart and undo the move made by the pad.